The favourites entry is marked with the bare number -100 standing in for an album id. That literal is repeated across the categories album view, its adapter, the channel list and several detail activities. The sentinel should have one shared, named definition, so all these places stay in agreement and the meaning is clear to readers.

Right now CategoriesAlbumView deselects every album and sets mAId to -100 before calling mAdapter.notifyData(mFav, mList, mAId). ChannelListView does the same thing. CategoriesAlbumAdapter checks for -100 to start or stop the favourites PlayingTips. AlbumDetailActivity and CourseAlbumDetailActivity check for -100 to set the categories_album_fav titles, and to load the list only when UserUtils.isUserLogin is true. ArticleDetailActivity and MechanismDetailActivity only change their titles. Nothing ties these copies together, so a typo in any one of them would quietly break the favourites path.

I'll point every one of these sites at a single FAV_AID constant in cn.zensaren.zensaren.Constants and import it where it isn't already imported. Constants probably needs the new field added, and it has to keep the value -100. Keeping it negative matters, because code that gates on mAId >= 0, or treats the -1 default as "no data", has to behave exactly as it does now. The inline comments that mention -100 can stay. This is a pure refactor, so a test should confirm that the favourites selection still starts the tips and shows the fav title.